The ID detector presenter no longer builds against the shared screen view contract. That contract now exposes the view's context and its main Handler as Kotlin properties, not getter methods. The presenter still calls the old getters. It also hands a read-only list to the QR card holder, which probably no longer accepts one. The ID capture flow should compile against the current contract and behave exactly as before: the same EXIF recording, vertical-check sensor setup, tampering call and QR saving for front and back sides.

The presenter reaches into its view in several places. It calls getViewContext() when it saves the bitmap to a temporary JPEG for EXIF editing. It calls it again when deciding whether the vertical check or EXIF recording can run, when it creates TVSensorUtils, and when it reads the IP address for the EXIF device info. It calls getFragmentMainHandler() to hand the tampering helper a handler. The contract now declares viewContext as a nullable Context property and fragmentMainHandler as a non-null Handler property. So these calls have to become property reads. Sibling code such as FaceDetectorFullPresenter and the ID detector fragment is moving the same way.

I am keeping the nullability exactly as it is. viewContext stays nullable, so the early-return path still works unchanged: when the context is null, the capture button is enabled only if the card checker is off. The !! on view in the JPEG save and the tampering call still throws when the view is gone. So does the view?.viewContext!! when the sensor is built. I am not turning that into a softer failure here, because it would change behaviour beyond the scope of this work. getIpAddress still receives a possibly null context, as it does now. The handler is non-null, but I pass it straight through, so no extra null handling is needed.

The QR save builds TVCardQr with listOf(imageClass). The confirm fragment is switching to mutableListOf for the same constructor. That suggests the constructor probably takes a MutableList now, so I use mutableListOf here too. The content stays one image per side. The back side still uses isRequiredBackQrImage and the front uses isRequiredFrontQrImage, and the presenter already reads those as properties. The confirm fragment passes the front flag for both sides; that deserves a separate look, not a silent fix here.

A test should pin down a few things. Saving a QR image sets backIdQr or frontIdQr to a single-element list with the correct required flag. With a null view context and the card checker disabled, the capture button gets enabled. With a live view, the sensor helper is tagged "id_back" or "id_front" according to the side. Beyond that, the module should simply compile against the property-based contract.